The scan fragment's view binding class keeps its four button references in fields named only by numbers, such as view2131296295. Nobody reading the class can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the binding and unbinding logic hard to review and easy to get wrong when buttons are added or reordered. I want each field to say which button it holds: give points, redeem rewards, customer checkin, redeem certificate. Click handling and the cleanup in unbind must keep working exactly as they do now.

Right now the Fragment_Scan_ViewBinding constructor looks up four buttons by resource id: btn_give_points, btn_redeem_rewards, btn_customer_checkin and btn_redeem_certificate. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() throws if target is already null, then clears target, then sets each stored view's click listener to null and nulls the field. The fields carry numeric names, and the pairing is clear only from reading the assignments. For example, view2131296295 holds the give points button and view2131296300 holds the redeem rewards button. The order in the class is also not numeric, which adds to the confusion.

I want a plain rename: givePointsView, redeemRewardsView, customerCheckinView and redeemCertificateView. Each name matches its R.id and its action_ method. I'm keeping the shared local view variable and the existing structure. The fields are still needed because unbind has to reach the same instances to detach their listeners. Dropping the fields and calling findViewById again in unbind would need the source view kept around and would change behaviour. Renaming is the smallest change that fixes readability.

The risk is all in keeping each mapping exact. Every field has to be renamed at its declaration, at its assignment in the constructor, and at both of its uses in unbind. If a name were swapped, for example redeemRewardsView assigned the certificate button, it would still compile. One button would then keep its listener after unbind while another got cleared twice. So I'll check each assignment against the findRequiredView call just above it, and check the unbind pairs in the same order. The fields are private, so nothing outside the class should depend on the old names. Still, I'd search the project for those identifiers to confirm.

A test should bind a fake layout with all four buttons. Clicking each one should reach the matching action_ method on the target. After unbind, each button should have no click listener, and a second unbind should throw IllegalStateException with "Bindings already cleared."